The shortlisted screen's fragment has names that make it hard to read. The method that builds the bookmark list is called `recyclerView()`, which reads like a field or a getter, not an action. A throwaway local exists only to be passed straight into the adapter. The bookmark add/remove callbacks take a parameter named `rspns`. I'd like these names to say what they mean so the next person can follow the load-and-refresh flow without guessing. The screen's behaviour must stay exactly the same. The same kind of cleanup is happening in the login, OTP and conference-room screens.

Right now `ShortlistedFragment` has a private method `recyclerView()`. Each time it runs, it looks up `rView`, creates a fresh `Gson`, fetches `getAllItemList()` into a local `lst2`, and builds a new `ShortlistedRowItemAdapter` from that list plus `cloudUrl` and `envUrl`. It then attaches a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. It is called in three places: once during view setup, and twice in `loadBookMarks`, once when `responses` has items and once in the empty branch before `noBookmarks()`. The name hides the fact that it rebuilds the adapter on every call, so I want a verb-phrase name, `setUpRecyclerView()`. The existing Javadoc already describes it that way.

I'm keeping this a pure rename. I could split it into a one-time setup method and a separate refresh that only swaps the adapter's data, and the repeated calls in `loadBookMarks` hint at that. But that changes behaviour: the adapter would be reused, and the layout manager and animator would no longer be reapplied. That belongs in its own change. The same reasoning applies to the local `lst2`: I inline `getAllItemList()` into the constructor call, where it still runs before the adapter is built, so the adapter still gets a fresh list each time. The ordering rule stays too. `loadBookMarks` must assign `cloudUrl` and `envUrl` before it rebuilds the adapter. The comment that states this names the method, so I update it to the new name or it will point at nothing.

The `rspns` parameter in `successBookMarkAddRemvRes` and `failBookMarkAddRemvRes` becomes `response`. These are `@Override` methods, so the parameter name doesn't have to match the interface and callers aren't affected. I'm leaving the method names themselves alone, because renaming them would mean editing the view interface and the presenter. The success handler still removes the row at `rcPosition` and saves the remaining list. The fail handler stays empty.

Since `setUpRecyclerView` is private, the only callers are the three in this fragment, and the compiler will catch any I miss. A test doesn't need to check names. It should confirm the behaviour didn't change: a non-empty bookmark result shows rows and hides `no_result`, and an empty result still builds an adapter and shows the no-bookmarks state. It should also check that the adapter receives the `cloudUrl` and `envUrl` from the response, and that a successful removal drops the right row from `rcAdapter.itemList`.